The collapsing-title fragments' app bar misbehaves. The lift-on-scroll shadow does not react to scrolling even after a scroll target is set. The app bar's pre-measured size also comes out wrong, so layout depending on its height is off. Both should work correctly.

In initLiftOnScroll I set liftOnScrollTargetViewId, an elevation and a stateListAnimator on the AppBarLayout. I never turn on isLiftOnScroll, though, and without that flag AppBarLayout probably never tracks the target view's scroll state, so the lifted or unlifted visuals never change. Enabling the flag at the top of that method, before the target id is assigned, fixes this without touching the elevation or animator setup.

The second problem is the manual measure before layout. Right now the width spec is UNSPECIFIED with size 0 and the height spec is EXACTLY 0, which is inverted. Forcing the height to exactly zero makes measuredHeight zero no matter what the content is, and layout(0, 0, …) then produces an empty bar. Its layout params are already MATCH_PARENT by WRAP_CONTENT, so the measure should mirror that: width EXACTLY at the screen width from resources.displayMetrics, and height UNSPECIFIED so the content decides. Using the display width is an approximation if the container is narrower than the screen. A test should check that appBar's measuredHeight comes out non-zero and its measuredWidth equals the screen width after this setup, and that isLiftOnScroll is true after initLiftOnScroll.